The Robolectric tests wait on screens, read toasts and fill forms through helpers that are scattered across several classes: `Rows`, `Server` and `Schedules`, each with its own wrapper. The same operation goes by different names in different tests, so a shared entry point is wanted that behaves the same everywhere and keeps the tests easy to read and maintain.

Right now `CreateScheduleTest` and `EditScheduleTest` call `Rows.await` to wait until the edit activity finishes, and `Rows.toast` to read toasts. The network tests use `Server.waitFor`, `Server.toast` and `Server.fill`. `Schedules.await` only forwards to `Server.waitFor`, and `Rows.await` probably forwards too. These are duplicate wrappers around one polling loop that idles the main looper while loaders run on their own threads. The generic UI helpers already live on `Ui`: `start`, `follow`, `clickText`, `idle`, `texts`. So waiting, toast reading and form filling belong there as well.

I'll give `Ui` these operations, delete the `Schedules.await` forwarder, and point every caller at `Ui.waitFor`, `Ui.toast` and `Ui.fill`. `Server.settle` is server-specific, so it stays where it is. One case needs care: `Ui.waitFor(() -> false)` in `EditScheduleTest` has to give up without throwing, because the test then asserts `assertFalse(edit.isFinishing())`. I also need to check whether `Rows` and `Server` still carry the old methods, and remove them where nothing calls them anymore. A test should confirm that the migrated suites still pass.